The GL video recorder is hard to read and maintain because it calls helpers with unclear names for building its audio profile list, creating its coroutine scope, logging, and reporting fatal EGL setup errors. It should use the standard Kotlin coroutine and collection calls and the app's logger. When no recordable EGL config is found, or the EGL context or surface cannot be created, setup must fail loudly with a clear exception and message. The MediaRecorder error listener must read the recorder's stereo-then-mono audio profile list by its real name.

Right now `GlVideoRecorder` builds `AUDIO_PROFILES`, a stereo profile followed by a mono one, through `gr1.h`. It types its `scope` as `q42` and creates it with `tqd.a(new ac3(service))` on a single-thread executor. The comment there explains why one thread matters: an EGL context is current per thread. Logging goes through `qpb.a()` and `qpb.a.p`/`qpb.a.q`. Fatal setup errors go through `rp2.f`, once with a message built by `nf8.j`. None of these names says what it does. In the no-config branch, `rp2.f` is followed by a bare `return`, so from the call site it reads as if setup could carry on with no `eglConfig` set.

I'm replacing these with their plain meanings. The list becomes `CollectionsKt.listOf`. The scope becomes a `CoroutineScope` built from `ExecutorsKt.from(service)`, which keeps the single-thread guarantee that EGL depends on. Logging becomes `AppLogger.init()` and `AppLogger.logger.log`, still at level 4. Both fatal paths now throw `IllegalStateException`. The no-config path keeps its message. The context/surface failure message becomes "Failed to create EGL context: " followed by the value of `EGL14.eglGetError()`. Throwing directly, rather than calling another wrapper, removes the ambiguous `return` and makes failure impossible to miss. I'm keeping the catch around `MediaRecorder` release as log-and-continue, because release errors shouldn't abort teardown, and `mediaRecorder` is still nulled afterwards.

Other code has to follow. `RecorderErrorListener` reads `GlVideoRecorder.tiers`, which must become `AUDIO_PROFILES`. Its `tierIndex` still has to be a valid index, or `get` throws `IndexOutOfBoundsException`. `AudioProfile` needs to exist as a small class holding a channel count. Any other callers of the old helpers probably still need a look. Tests should pin down three things: `AUDIO_PROFILES` holds two channels then one; a missing recordable config throws `IllegalStateException` with "No recordable EGLConfig found"; and an EGL creation failure throws with the "Failed to create EGL context: " prefix.